The feedback screen no longer lines up with the rest of the app. The entity cache, the page-analytics helper, the sliding-menu helper and the preset-entities class it uses have been renamed or moved, including the move from a `utils` package to `util`. Several RecyclerView, adapter and menu calls are opaque single-letter methods. The screen should build against the current names and read clearly, matching screens like notifications and search. Its behaviour must not change: list scrolling, load-more, the input round trip, the back button and analytics.

Today the activity holds an `ArticleCache` as `feedbackStore`. It reports page start and end through `PageTracker` and attaches its menu with `SlidingMenuHelper.attach`. All of its listeners are inline anonymous classes. The back button calls `onBackPressed`, and `onBackPressed` shows the sliding menu without calling super. The hint text opens the input screen. The cache listener scrolls to the bottom on every refresh. The scroll listener waits for state 0, which is idle, reads a position from the layout manager, and calls `loadMore` when that value is below 5. Several calls are hard to read: `layoutManager.e(end)`, `adapter.c()`, `recyclerView.a(...)` and `slidingMenu.a()`.

The neighbouring notification screen is moving to `FeedSingleton`, `AnalyticsUtil` and `SlidingMenus.createSlidingMenu`. The new search screen exposes a plain `start(Activity)`. I'll bring this screen onto the same vocabulary. That means `LocalEntityCache` with `getEntities`, `refresh`, `loadMore` and `reset`; `AnalyticsUtil.onResume/onPause` with the same "FeedbackActivity" page name; and `util.PresetEntities` for the default entity. Inside the file I'll rename `feedbackStore` to `feedbackManager`, `openInputDialog` to `openInputPage`, and `startFeedbackActivity` to `start`. The opaque calls become `scrollToPosition`, `notifyDataSetChanged`, `addOnScrollListener` and `showMenu`. The `List` import goes once the inline cache listener that used it is gone.

For the listeners, I'll follow the pattern the notification screen uses. Each one becomes a named class (`FeedbackActivity$1` through `$4`) constructed with the activity, rather than keeping the anonymous bodies. The `$` in these names is unusual, and I'd rather settle naming once than argue it here; the goal is consistency with that screen. These classes need the activity's internals. That works because `scrollToBottom` and `openInputPage` are package-private finals and `feedbackManager` is a package-private field, so same-package classes can reach them. Each class must reproduce its old behaviour exactly. The first calls `onBackPressed`, the second calls `openInputPage`, and the third calls `scrollToBottom`. The fourth, the scroll listener, keeps the idle-state check, the threshold of less than 5, and its call to `loadMore`. Whether those four classes exist already, or what they do now, still needs a look.

Some behaviour has to survive untouched. `scrollToBottom` computes `size() - 1`, which is -1 with no entities, and passes that to the layout manager. I'm keeping that as is. The initial `refresh` followed by an immediate `scrollToBottom` stays too. The request code in `openInputPage` has to keep matching the check in `onActivityResult`. When a new message comes back, the entity is appended to `getEntities()`, the adapter is notified, and the list scrolls to the last index. Back still opens the menu instead of finishing.

The riskiest substitution is in `onDestroy`, where `clearNewFlag` becomes `reset`. The comment says the store's new flag is cleared only when this screen is destroyed. I need to confirm that `reset` on the new cache does that and nothing broader, because dropping cached entities here could surprise other screens that read the same singleton. Similarly, the layout-manager value checked against 5 came from an opaque call. The named class should use the equivalent position query, and I'll verify which one it is, not assume it.

Outside this file, every caller of `startFeedbackActivity` must switch to `FeedbackActivity.start`. Anything importing the old `utils` package or `ArticleCache` will also need updating. A test should pin down a few things. A refresh callback should scroll to the last entity. An idle scroll that yields a value below 5 should trigger exactly one `loadMore`, and a value of 5 or above should trigger none. Back should show the menu and not finish. A successful result for the matching request code should append one entity and scroll to it. Analytics should get "FeedbackActivity" on both resume and pause.